The firestore instance that the task dispatch code calls into has single-letter members: `a()`, `k`, `l()`, `j()`, and on the same class `b`, `c`, `d`. That makes it hard to see which call clears persistence, which waits for pending writes, which terminates the instance, and which hands out the client provider. Mistakes are easy when these code paths are read or changed. The members should have descriptive names that match what they do, and every caller, including the tests, should use those names. Behaviour must not change.

The task runnable's branches call into the instance that `StorePlugin.instanceFor(args)` returns. Going by what follows each call, the first awaited call clears persistence, `k` is the client provider that gets locked and configured before the store client is used, `l()` waits for pending writes, and `j()` terminates the instance. After `j()` the runnable removes the instance from `StorePlugin.listeners`. The dispatch runnable also reads `b`, `c` and `d` and passes them to `SqlitePersistence.clearPersistence`, so they are the context, the database id and the persistence key. None of this can be read from the names. The comments around some calls and the code that follows each call are the only clues to what the call does.

I am renaming rather than wrapping. The other option would be to add helper functions or comments around the opaque calls and keep the short names. That leaves two names for each operation, and the confusion at every other call site stays. So I rename the members in place to `clearPersistence()`, `clientProvider`, `waitForPendingWrites()`, `terminate()`, `context`, `databaseId` and `persistenceKey`, and I update every call site. The rest of each branch stays the same. That includes the synchronized block on the provider that covers only the enqueue, the loop that stops at the first failed terminate, and the rule that a map entry is removed only after the awaited call succeeds.

Beyond this file, the declarations themselves have to change, along with the dispatch runnable and the plugin-call tests that touch `k`, `l()` and `j()` directly. Other references probably exist and need a project-wide search. The existing tests should pass unchanged apart from the renames. They should still show that waiting for pending writes stays incomplete while a mutation is queued, that a call made after terminating deletes the database file, and that a call after termination reports "The client has already been terminated".